AffAircraftPresenter declares that it implements an androidx.lifecycle type whose name, m_2, is unclear and probably does not resolve. It should implement the real lifecycle observer interface, so the presenter compiles and can be registered on a lifecycle like the other presenters.

Right now AffAircraftPresenter extends BasePresenter<AircraftListView> and also implements androidx.lifecycle.m_2. I can't match that name to anything I know in the androidx lifecycle API. At best the build fails, and at worst the presenter isn't recognised as an observer when something calls addObserver with it. The intent is clearly the plain marker interface LifecycleObserver. MorePresenter and AffFeedPresenter have the same m_2 import and get the same correction in this pass.

I'm choosing LifecycleObserver over DefaultLifecycleObserver, which SpiderDiagnosticPresenter uses. In the part I'm touching, this presenter overrides no callbacks, and a marker interface needs no method bodies. Only the import and the supertype list change. The constructor and the viewModel, context and errorProcessor fields stay as they are. AffFragment gets matching cleanups in the same pass, such as ViewModelProviders, PublishSubject and disposables.add.

A test should confirm the module compiles. It should also confirm that AffAircraftPresenter can be passed to a Lifecycle's addObserver without error.